When the currency list or content-group request fails on the account-opening products screen, the screen silently fires the same request again, endlessly and with no limit. A dead network or a persistent server error spins forever and floods the backend. The user should instead see the error message and choose to retry or go back to the dashboard. Also, after a reset or reload, the product list keeps showing the old items instead of the freshly loaded ones. The screen's broadcast receiver also outlives the view. All three should be fixed.

Right now the error callbacks for `loadCurrencies()` and `loadContentGroup()` just call the same loader again. There is no counter, no delay and no user involvement. Any steady failure, such as an offline device, an expired session or a backend outage, turns into a tight request loop that the user can't see or stop. The cure is to stop retrying on our own and hand the decision to the user. I'll show the error message in a static error dialog through `showStaticDialogWithFallback`. The positive button (`R.string.error_retry`) re-invokes the same loader. The other button (`R.string.general_transactions_empty_list_dashboard`) routes to "dashboardPage" via `PageRouter.navigate`. I'm choosing this over adding a retry counter or backoff because a capped silent retry still leaves the user stuck on a blank screen once the cap is hit. A dialog with an exit covers both the temporary and the permanent failure.

The product list has its own problem. `setupAdapter()` only builds a new `ProductAdapter` when `adapter` is null or has zero items. A reset load that returns a fresh, non-empty product list therefore never replaces the adapter, and the old items stay on screen. The fragment already keeps a `resetting` flag. I'll add it to that condition so a reset always rebuilds the adapter. Then in both success paths, right after `setupAdapter()`, I'll clear `resetting` so later paging loads go back to the old path and don't rebuild the list every time. Where `resetting` gets set to true still needs a look. If it's set only before a fetch, the empty-result branch leaves it true. That's probably harmless, but worth checking.

The fragment holds a `resultReceiver` registered with `LocalBroadcastManager`. I'll unregister it in a new `onDestroyView()` override, guarded against a null receiver or a null activity. That stops broadcasts from reaching a torn-down view. I still need to confirm where it's registered. If registration happens somewhere that runs again on view recreation, then pairing it with `onDestroyView` is right. If it's registered only once in `onCreate`, coming back from the back stack would leave it unregistered, and I'd need to move the registration to match.

The edge cases are mostly about lifecycle. The error callback may arrive after the fragment has detached. `getResources()` would throw then, and `getActivity()` in the cancel action could be null before the cast to `BaseActivity`. I'll rely on the fallback behaviour of `showStaticDialogWithFallback` for the dialog itself, but the string lookups happen before that call, so it's worth checking whether callers can fire after detach. Pressing retry repeatedly is fine, because each failure shows one dialog per attempt instead of looping.

Tests should cover several cases. A failing currency or content-group call must trigger exactly one request and show the dialog, not a second request. Retry must issue one more request, and the dashboard button must navigate to "dashboardPage". After a reset load with a non-empty adapter, the adapter must hold the new products and `resetting` must be false. A normal follow-up load must not rebuild the adapter. Destroying the view must unregister the receiver.